The same read-a-whole-stream-as-UTF-8 loop is copied into several classes: GeocoderTask, SellarelUtils, JsonRpcJavaClient and the application's settings reader. The copies differ slightly, for example in buffer size. The behaviour should live in one shared place so that fixes and future callers stay consistent.

In GeocoderTask.get, the code builds the Google URL and opens it with url.openStream() inside a try-with-resources. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and parses the UTF-8 string as a JSONObject. SellarelUtils does the same with an 8192-byte buffer. JsonRpcJavaClient already has a private read(InputStream) that closes the stream it is given. The settings reader repeats the loop once more. I'm moving that JsonRpcJavaClient helper into NetworkUtils as a public static read, documented as closing the stream, and pointing every caller at it. I'm not inventing a new one, and I'm not keeping per-class copies.

Because the helper owns closing, GeocoderTask no longer needs its own try block. The stream opened by url.openStream() is still closed. The only difference here is the buffer size, which does not change the bytes read. Each caller then drops its now-unused ByteArrayOutputStream and InputStream imports. A test should check that read returns multi-byte UTF-8 text intact, including input longer than one buffer, and that the stream is closed afterwards.